The "Strengthen walls" upgrade shows up only when an own wall segment is selected. Selecting a wall does not pick who does the work. Players should start a stone rebuild from a worker, the way they build anything else: pick Strengthen walls from the worker's build buttons, then click an own palisade.

At the moment getBuildButtons in WorkerUnit gives a worker its faction's buildings, the nation buildings, the hero altar and WallClient.getBuildButton(). The upgrade lives apart from these. SelectionButtons holds a static wallUpgradeButton, and HudClientEvents adds it to the row whenever the first selected building is an own WallSegment. So the upgrade hangs off the wall and not off a builder. Wall building already has its button here, so the upgrade belongs beside it. I'll add WallClient.getUpgradeButton() straight after the build button and update the Javadoc to say "wall tools". Then I'll take out the WallSegment branch in HudClientEvents and the static field in SelectionButtons, along with their now-unused imports, so the button only appears in one place.

The HUD test needs to change. It should select a worker, press Strengthen walls, click the wall, and check that isRebuilding() is true. After that it should tick until isStone() is true, which shows the selected worker really finishes the job.